Reading a boolean UI state currently goes through a separate BooleanStates helper in the reset/toggle callback, while the rest of the permission and settings code reads through DiagnosticsUi. I want one shared way to read these toggles, so every screen behaves the same and the stray helper dependency goes away.

StateResetAction's toggle branches, the one before the default and the default itself, flip a b0_2 state by storing the negation of BooleanStates.read(state). That is the class's only use of app.ui.state.BooleanStates. The new permission code instead reads and writes these states through DiagnosticsUi: the permission result handler, the resume observer and the editor's location branch between them use readBooleanState and setBooleanState. Keeping two readers for the same kind of state risks them drifting apart, so I'm switching both branches to DiagnosticsUi.readBooleanState and dropping the import. The comment above the first branch still names BooleanStates.read, so I'll update it too.

The flip behaviour has to stay identical, with the stored value being the negation of the current boolean. A test should toggle a state from false and from true in both branches and check that the value inverts each time. I still need to check whether anything else in the project calls BooleanStates before I decide whether it can go.